Fragments start network requests through several differently named helpers on the shared network fragment base, namely enqueue and enqueueCall. ThreadCreatedEvent is imported from a different package in nearly every file. I want one consistent request entry point and one shared home for the event, so the fragments behave and read alike.

In this fragment, the patient-conversation flow builds a CreateThreadInput and hands Api.getService().createThread(request) to enqueue with a Callback<CreateThreadPayload>. Other fragments use the same base class in different ways. VisitViewFragment calls enqueueCall where the others call enqueue, so there is no single place where fragment requests get tracked. The event import is split the same way. This file pulls ThreadCreatedEvent from an eventbus.events package. The dialpad uses bus.events and the threads list uses common.events. Publishers and subscribers probably need to agree on one class for delivery to work.

I'm moving every call site onto the single request method, trackRequest. The callback bodies stay as they are, except that ProviderLoggedInInvite's failure handler calls showThrowableDialog instead of showNetworkError. ThreadCreatedEvent gets one import from app.events. I'm not keeping enqueue as an alias, because a second name would let the split come back. I still need to check the remaining callers and subscribers, and whether the old event classes can be deleted. A test should post ThreadCreatedEvent after createThread succeeds and confirm the threads list receives it.